The favorites-by-event screen does not build. Its view and drawable binding annotations carry no resource ids, so ButterKnife cannot tell which toolbar, list, swipe layout, empty view or icons to inject. The Rx chains, the adapter-delegate wiring, the app-card delegate's base class and the view-holder bind call use short method and class names that the RxJava, AdapterDelegates and ButterKnife APIs do not offer. The screen should compile against those libraries. It should also keep working as it does today: list favorites grouped by event, sort and filter them by the search phrase, and run pull-to-refresh.

The fragment lists favorites by event. It builds an Observable of EventHolder items from the visible bookmark briefcases. It sorts them with FavoritesSortAction and hands them to an adapter whose AdapterDelegatesManager maps view type 0 to event cards and 1 to app cards. Two other streams run beside it: profile updates toggle whether pull-to-refresh is enabled, and the briefcase state cursor stops the refresh spinner once syncing ends. None of this compiles today. Every @BindView and @BindDrawable is bare, and the Rx calls are things like y, O, g0, K and z. It is unclear what those names are meant to be, but they are not methods on rx.Observable. The same goes for a, d, f and e on AdapterDelegatesManager, the base class h.i.a.a, and ButterKnife.a.

The fix is to say what each call means in the real APIs. The comments and the way each call is used settle it. The element taking notNull is a filter. The one taking AndroidSchedulers.mainThread() is observeOn. The terminal call that receives an Action is subscribe, and the call that takes a Func mapper is map. On appStageConfigUpdates, the reduction inside flatMap needs to take a single config per event, so I'll use first(). If a provider ever completes without emitting, first() errors, whereas take(1) would finish quietly. I still think first() is the intended reading, because each event has to produce exactly one holder. The binding ids come from the field names and the drawables the empty state uses: toolbar, empty_view, recycler_view, swipe_layout, empty_text_view, ic_no_bookmarks, ic_search_empty, and the three event_card views in AppViewHolder.

I'd rather not rewrite the chains in a different style or swap in newer libraries. Keeping the lambda-free action classes (ProfileRefreshEnableAction, FavoritesRefreshStop, BookmarkEventIdMapper and so on) keeps their behaviour identical. It also keeps the change to what the code already clearly intends.

A few spots need type help. AppConfigLabelMapper needs an explicit <EventHolder> witness on map, so the downstream EventHolderMatchFilter and toList line up. Utils.nullSafe returns a general type, so the icon URL needs a String cast. BriefcaseSyncFunc is referenced as INSTANCE, which I should check matches its declaration. For binding, the manager's own onBindViewHolder(items, position, holder) overload replaces passing a payload constant by hand. It probably supplies an empty payload list, which should give the same result. AppCardDelegate extends AdapterDelegate directly, so the new import is needed.

Nearby code has the same problem. RecommendedSessionFragment has bare @BindView and @OnClick annotations and MaterialDialog builder fields set by letter. It needs ids and the builder's public methods. It also needs a generated-style _ViewBinding class for the bottom bar and the discard button. FavoritesSortAction points at a comparator key class whose name I should confirm, and the Kotlin presenter and BaseDelegate need explicit generics and visibility. I should also check whether this fragment needs its own _ViewBinding in the sources, or whether the annotation processor generates it once the ids are present.

A test should pin down three things. The fragment inflates and its bound views are non-null. The adapter returns view type 0 for event holders and 1 for app holders, and creates and binds each without a ClassCastException. The state stream stops refreshing only when the sync flag maps to false. The search path should still drop holders that EventHolderMatchFilter rejects. A compile check of the whole module is the first gate before any of that.